The pagination footer never shows loading or error feedback. Its state is never set, so binding changes neither the progress bar nor the retry button, and both stay as inflated. Callers need a way to give each footer a state so users see a spinner while more items load and a retry button when loading fails.

Right now `PaginationFooterItem` holds a private nullable `state` that nothing assigns. In `onBindingPartiallyBound`, the `when` reaches the `else -> Unit` branch for null, so the views keep their inflated visibility no matter what happened. The NONE, progress and error branches exist but can never run. I could add a setter, but a mutable state on an adapter item is easy to change without rebinding, and then the item and its views disagree. I'd rather pass `FooterState` in the constructor as a non-null `val`, so each instance has exactly one state and showing a different one means making a new item. I'll note that in a KDoc.

Once the state is non-null, the `when` covers all its cases and the `else` branch can go. The compiler will then flag any future enum value that isn't handled. Every place that constructs this item needs updating to pass a state; I still need to find those call sites. The identifier still defaults to 0, so footers share one id unless `setIdentifier` is called. That is worth keeping in mind when swapping footers. A test should bind each state and check the visibility of `progressBar` and `retryButton`, including NONE hiding both.